The mod's registration and datagen code is cluttered with redundant casts and wrappers. Examples are explicit `(Block)` and `(Item)` casts on registry `.get()` calls and single-element `new Block[]{...}` arrays passed where varargs already work. This noise makes the code harder to read and maintain. It should read as plain, idiomatic calls with behaviour unchanged.

In ModBlockEntities, each BlockEntityType.Builder.of call wraps its single valid block in an explicit new Block[]{ModBlocks.PEDESTAL.get()} (and the same for GEM_CUTTER), and only that array needs the Block import. Builder.of takes the valid blocks as varargs, so passing ModBlocks.PEDESTAL.get() and ModBlocks.GEM_CUTTER.get() directly compiles to the same array. The Block import then becomes unused and goes away. The registered names, factories and the build(null) call stay as they are. There is no semantic change here, only readability.

The same clutter shows up elsewhere. The block tag provider, the blockstate provider and the item tag provider cast registry getters to (Block) or (Item) even though the deferred holders already return those types. I'll strip those casts and their now-unused imports together. The item tag provider still needs its Block import, so that one stays. The real check is that everything compiles and datagen output is identical, so I'll rerun datagen and diff the generated tags and models against what's currently checked in.